The event source layer uses parameter and accessor names that no longer match what the values mean. The second argument to scheduling is a player's age, yet it is called "weekOf" here and "year" in the interface. The names lookup takes a week, not a year. The tournament row built for the names list reads from fields labelled title, sponsor and prefix, when they actually hold the ground, the country and the prize fund. Code and comments should use the real meanings so callers pass the right values and readers can follow the row layout.

Today scheduleGamesInternal takes week and weekOf and hands weekOf to ResultsGenerator in the position where TeamSourceImpl's runSeason passes, and logs, the age. So the value is the age, and "weekOf" (or "year" in EventSource) is misleading. getNames and loadNames take a "year" that goes straight into database.getTournamentSummaries. ScheduleSourceImpl calls that same method with a loop index over weeks, so the parameter is really a week. The row built in loadNames pulls getTitle, getSponsor and getPrefix. Tournament is being renamed to ground, country and prizeFund, so those getters go away, and the comment listing the row order has to describe the new meaning.

I am doing a pure rename and not reshaping the row. Its order (name, ground, size, country, prize fund) stays as it is, because consumers probably index into it positionally. The comment already warns that this order differs from the schedule map's arrays. ScheduleSourceImpl builds its own differently ordered array, so I will not try to share index constants. The rename has to stay in step with the EventSource interface and Tournament's accessors. I also still need to check every subscriber of getNames and scheduleGames, and anything that reads the row by index, so that the meaning holds.

Behaviour should not change. A test should check that each getNames row has exactly five entries in the order name, ground, size as a string, country, prize fund. It should also check that scheduleGames forwards the age into ResultsGenerator's age slot, with -1 for tournament and end week, not injured, and the final flag true.